The crop survey tests cover only the online path, where a survey is submitted and uploaded right away. Nothing checks what happens when the surveyor switches to offline surveys in the drawer. In that mode a completed survey should be stored locally as upload-pending and not sent to the backend. The surveyor should later be able to open it from My task's Survey Pending list and upload it. That path has a time-limit warning and a token step before the upload, so it can break unnoticed. I want a test that covers it from start to finish.

Today the test class has a helper that logs the surveyor in and opens the Survey Pending tab of My task. A second helper builds on it: it places the device at a location and starts the survey of a pending plot, found by its farmland id, which ends on the survey map. Both always run in the default online mode. The existing test surveys plot 900002 and checks that the backend log records the upload and that the survey status becomes Const.UPLOADED. The offline branch is never exercised.

I don't want a separate login helper. I'll add an offline parameter to surveyPending that defaults to false. After the My task label shows up and before the tab is opened, the helper taps imgMenu, then the swOnOff switch, then imgCancel to close the drawer again. surveyMap gets the same defaulted parameter and passes it through. Existing callers keep their behaviour without edits, and the new test reuses all the navigation. That beats copying the whole login flow into a new test.

The new test surveys FL400101003 at a fixed place with the existing survey step. It then checks three things: the app is back on myTaskFragment, plot 900003 has status Const.UPLOAD_PENDING, and the backend log has no entry for plot 900003. Those checks prove the save really happened offline.

For the upload, I set mPrefs.lastCapturedTime to an old timestamp, "2026-01-01 10:00". That should trip the dialog warning that the capture is past the time limit. The test opens the row through rowLayoutMyTaskList, asserts the morethan_time_limit_dialog text is visible, and dismisses it with OK. The upload button needs two taps: the first one probably only fetches the integrity token that the upload carries, so I settle between the taps and note this in a comment. Then I wait up to 20 seconds for the status to become UPLOADED.

The test should pin down that nothing reaches the backend while offline. After the deferred upload, the backend log must hold the same summary shape as the online case: "of plot 900003 by user 101 (review 1, 2 crops, 2 files)". The final status must be UPLOADED. Plot 900003 has to exist as pending for user 101 in the stub data, which I'll confirm before relying on it.